Code that needs a repository (stores, carts, addresses, business hours, texts, user messages) builds it through helper functions scattered around the codebase. Java and Kotlin callers have no single shared place to get one. There is also no simple way to get the user saved at login without writing a database query off the main thread each time. On top of that, registering the push token only accepts a subscriber typed exactly for the response, so a more general observer is rejected. The application class should offer all of these in one place, usable from both languages.

Today the application class sets up the database and the webservices, and exposes `registerPushToken`. Its parameter is `Subscriber<SimplestResponse>`. Because Java generics are invariant, a caller holding a `Subscriber` of a supertype cannot pass it. I want to widen the parameter to `Subscriber<? super SimplestResponse>`. That accepts those callers and still works for every existing one.

Repositories are obtained through things like `createStoreRepository()` and `createUserMessageRepository()`, called from presenters, fragments and view models. I want static getters on `DeliveryApplication` for each repository, so Kotlin and Java both reach them as `DeliveryApplication.getStoreRepository()` and so on. Each getter simply returns a new instance. Repositories such as `CartRepository` open the database lazily through `DeliveryApplication.getInstance()`, so building one is cheap and needs no shared instance. Callers already keep their repository in a `by lazy` field, so they won't create many of them. Every call site of the old helpers has to move to the new getters. The old helpers probably go away after that, but I still need to confirm that nothing else uses them.

For the logged user I add `getLoggedUser`. It calls `userDao().loadUser()` on a single-thread executor and blocks until it gets the result. The blocking is deliberate: the query must not run on the main thread, but callers want a plain value. When no one is logged in, the DAO gives null. In that case I return a fresh `User` instead, so callers never need a null check. An `InterruptedException` or `ExecutionException` is wrapped in an `IllegalStateException`, because a failed read of local data means something is genuinely broken.

Tests should check three things. First, `getLoggedUser` returns the stored user after login and an empty `User` when the table is empty. Second, each static getter returns a usable repository of the right type. Third, `registerPushToken` compiles and runs with a subscriber typed to a supertype of `SimplestResponse`.